The certificate chain builder's public entry point is called `buildChain2`, and its private helper is `isTopLevel2`. The stray "2" suffix suggests a second or variant implementation that does not exist, and it confuses callers. The methods should be named `buildChain` and `isTopLevel`, with every caller updated and behaviour left unchanged.

Right now `CertificateChainBuilder` exposes `buildChain2(X509Certificate, ArrayList)`. It walks up from the given certificate in a loop, using `isTopLevel2` as the stop test. The log messages inside already say "buildChain()" and "isTopLevel()", so the numbered names don't even match what the code reports about itself. There is no second version for the "2" to tell apart, so the suffix is just noise. I'm renaming in place rather than adding a `buildChain` wrapper that delegates to `buildChain2`, because a wrapper would keep the confusing name alive. Renaming the private `isTopLevel2` affects only its single call site inside the loop.

Because `buildChain2` is public, every caller has to change with it. That means `SignatureVerifier`, both paths in `BCSign`, `PrivateKeyRetriever`, `CertificateLister` and `PKCS7SignGenerator`. In `SignatureVerifier`, I'll also rename the local variable `buildChain2` to `chain`. I'd grep for other references, such as reflection or other modules, probably none. The existing `CertificatesTest` cases should carry over unchanged apart from the name. One checks a full chain ending in a self-signed root, one checks that null is returned without the root, and one checks that cross-signed CAs still terminate.